When a signed-in user changes their password from the account and security screen, the reset goes through and "密码已重设" is shown. But the app's next calls to the server probably still rely on the session or credentials from before the change, so they can fail and the user looks signed out. Changing your own password should leave you signed in: right after the reset, account calls such as loading the device list should keep working with the new password. The old password should no longer be accepted at log-in.

After a successful reset, SMSFogortActivity already checks whether the phone number belongs to the signed-in account. It does this by testing whether the stored SPUtils.USER starts with the phone plus "@". If so, it writes the new password under phone + SPUtils.PSW. That fixes what is on disk, but not what is in memory. CSSApi probably keeps a cached session tied to the old password, and the HttpUtils instance holds on to its own CSSApi. So the next request probably uses the stale login, which the server no longer honours once the password has changed. The app then has no clean way to sign in again with the new password.

The fix belongs in the same branch that stores the new password. There I call CSSApi.clearCache and then HttpUtils.newInstance(...).nullCssApi(). The next call then builds a fresh client and signs in with the password just saved. I don't want to retry on a 401 deeper in HttpUtils. That would hide the cause and cost a failed round trip every time. Clearing only when the reset is for the signed-in account keeps the current session intact when someone resets a different number. CSSApi.clearCache needs the CSSApi import.

The existing test only checks that the change-password row opens the code screen with the phone number. I'm turning it into an end-to-end test. It waits until the profile has loaded with the old password, opens the code screen, requests a code, and reads it from CssServer. It enters the new password twice, confirms, and waits for the "密码已重设" toast. Then it pins down two things. HttpUtils.deviceList returns 200 without any manual re-login. After clearing the cache, a token request with the old password "secret4" gets 401.